Each filter component in search reports the user's choices through its own near-identical callback interface, each with a different name, even though they all pass the same two maps (chosen entries per filter property, plus extra string parameters such as price bounds). Any screen that hosts the tag row, the filter dialogs and the filter bar has to implement several interfaces that do the same thing. I want one shared callback contract for all of them. The tag row should keep its existing setter name so current callers keep working, and it should keep updating from the shared filter state.

Right now `TagFilterView` holds an `OnFiltersClickListener`. When a tag option is picked, it calls `onFiltersClick(selectedFilters, null)`, and the second argument is always null from this view. Elsewhere, `FilterDialogFragment` uses `FiltersClickCallBack`, `FilterDialogFragmentV2` uses `FilterCallback`, and `TPHomeSearchFilterView` uses `FilterDataChangeListener`. These all have the same shape. I'm folding them into a single `OnFilterClickListener` with `onFilterClick(entryMap, changedEntry)`. I considered writing adapters between the old interfaces, but that would only add more glue for one contract. In this view the change is small: the field type, the setter's parameter type, and the call site. I keep the setter named `setOnFiltersClickListener`, and leave its `ipc$dispatch` string untouched, so existing callers don't break. The null second argument stays. Listeners must tolerate it, and the interface doc says the string map carries optional extras.

The state hub side is being brought in line with the manager's API. `FilterStateManager` now publishes through `setState`, and this view switches from `register` to `registerListener` on `StateHubManager`. I still need to check that the manager exposes exactly that method. The other filter view uses `subscribe` and `unsubscribe`, so I should also check whether this view needs a matching unregister when it detaches. Every implementer of the old interfaces has to be renamed, and some of those are in files I haven't touched yet. A test should check three things: a tag tap delivers `selectedFilters` and null to the listener; an unset listener doesn't crash; and a filter state set under search/filterChange reaches `onStateUpdate` in this view.